SearchViewModel builds its hot-search and search-result streams through helpers with unclear names (a0_2.c, Flow.asSharedFlow from package ba) and through local MutableSharedFlow and SharedFlow types rather than the standard kotlinx.coroutines ones. This makes the streams hard to read and ties observers to non-standard types. The view model should expose standard coroutine shared flows, with the same no-replay, no-buffer behaviour, so the search screen can collect them normally.

Today hotSearchEvents and resultEvents are created with a0_2.c(0, 0, null, 7). The read-only views hotSearchState and resultState are made by passing those to Flow.asSharedFlow. The field types come from app.flow.MutableSharedFlow and kb.SharedFlow. Nothing here says what the null and the 7 mean. My best guess is that the trailing number is a defaults mask and the call yields a shared flow with no replay, no extra buffer and the suspend overflow policy. I should confirm that before relying on it.

I plan to use kotlinx.coroutines directly. The two event streams become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the two read-only views come from FlowKt.asSharedFlow. I spell out all three settings instead of relying on defaults, so nobody has to decode a mask later. I keep the public fields and their names, and I leave requestHelper unchanged.

Switching the field types means every caller that collects or emits on these four fields has to accept the kotlinx types. That probably covers the search fragment or activity and whatever code emits into the event streams. Any leftover uses of the local wrapper types need a look. With replay at 0, a collector that subscribes late does not get earlier values, and an emit with no subscribers is simply lost. A test should pin down both of those, and also that hotSearchState and resultState cannot be cast back and emitted into.